When a SincFormServCompRAES record is written, the "retira aparato" and "reutiliza aparato" flags never reach storage, even though the entity declares both columns in its field list. The values the entity produces should include both flags, so that saved records reflect whether the device was withdrawn or reused and the value set is consistent with the declared field list.

Right now getAbstractValues fills its map with V_COD_AGE_CARGO, V_COD_AGE_ORI, V_ALBARAN, I_ID_ENV_SERV_COMP and the other columns, but it skips B_RET_APARATO and B_REU_APARATO. A comment there even admits that getAbstractFields lists them anyway. The fields array carries both boolean columns, so any code that walks the declared fields and looks up their values probably finds nothing for these two. The flags either get dropped or are written as missing. The fix is to put B_RET_APARATO and B_REU_APARATO into the map from isbRetiraAparato() and isbReutilizaAparato(), beside the other columns.

I could instead remove the two columns from getAbstractFields so the lists agree. That would make the entity unable to persist data it clearly models, so adding the values is the right direction. I leave the order alone: getAbstractValues fills a map keyed by column name, so the differing order should not matter, and I update both comments to say that both lists carry the two boolean columns. I should still check how the base Entidad consumes these two methods and whether the booleans need any conversion for the storage layer. A test should build an entity with each flag set to true and to false, then assert that both keys are present with matching values and that the keys of the values map match the declared fields.